When a user picks an episode link from the server dialog in the player, and the host resolves to several qualities, the quality chooser that appears cannot play the chosen stream. The click handler reaches the player only through the quality-load listener that built it, and a chooser raised from a link resolved out of the server dialog has no such listener. Choosing a quality there should start playback in the main player with the same values as the other quality path. Otherwise multi-quality episode links picked from the server dialog cannot be played.

Right now the quality selection listener's onClick takes its PlaybackController from this.loadListener.controller. The only constructor takes a QualityLoadListener, so the listener only works when that loader built the dialog. QualityCallback, the resolver callback for a link picked from the server dialog, also builds a quality dialog. Its item listener is currently a MediaPlaybackController, and its host is an EpisodeDetailsLinkCallback, not the player's related-list controller. That path has no load listener to hand over, and no PlaybackController whose context is the EasyPlexMainPlayer that onClick casts to.

I want the listener to hold the controller itself. The existing constructor copies loadListener.controller into a new controller field. A second constructor takes a QualityCallback with the same parameter list in the same order. It sets loadListener to null and the controller to callback.host, and QualityCallback.host becomes a PlaybackController. onClick then reads this.controller and never touches loadListener, so the null is harmless there. I could have QualityCallback pass a controller straight into one constructor. Overloading on the builder type, though, keeps both call sites reading the same way and leaves each caller's argument list untouched. The new constructor also fixes apiVersion at "1", the same as the old one, so stream creation behaves the same on both paths.

Other pieces move with this. QualityCallback's host field and constructor switch to PlaybackController, and its dialog uses this listener. PlaybackController gains a downloader CastHelper for the episode link and a settingsManager alias of prefs. Any code that constructs QualityCallback with the old host type still needs checking. Since loadListener can now be null, I should also look for any other reader of that field besides onClick.

A test should build the listener from a QualityCallback whose host wraps a player context. It should check that tapping index i plays qualities.get(i) through that host without a null dereference. The QualityLoadListener path should still resolve the same controller as before.